The composable lambda classes in app.home, MainScreenComposables among them, implement an unclear two-argument interface, U1.e_2, through a method named d. They should be ordinary Kotlin two-argument functions so that Compose and other callers can invoke them directly and in the usual way.

Right now MainScreenComposables picks what to draw from its mode field. Modes 0 to 4 each draw a button with a remembered handler, mode 5 draws the backup dialog title, and any other value draws the home screen. It exposes all of this through U1.e_2.d(composer, changed). That interface name says nothing to a reader, and it does not line up with kotlin.jvm.functions.Function2, which is what Compose content parameters expect. I'll switch the class to implement Function2 and rename d to invoke, keeping the same two Object parameters and leaving the body alone. The whole fix is a retyping; no wrapping adapter is involved.

The same rename has to happen in every sibling class that implements U1.e_2: ActionCallback, LayoutRestoreAction, BitmapPreviewContent, LabelContent, ToggleRowContent, SliderRowContent, ComposableInvoker, DiscoverContent and ActionRowContent. Any call site that still calls .d(...) or casts to U1.e_2 probably needs updating as well, and that still needs a look. A test should check that invoke on each mode produces the same output that d produced.